The BouncyCastle socket adapter in platform.tls is written against local copies of the platform and protocol types, not against okhttp3's own platform API. It should plug into okhttp3's platform machinery directly, so BouncyCastle TLS configuration works through OkHttp's standard socket adapter contract.

Right now BouncyCastleSocketAdapter implements a SocketAdapter resolved from its own package. It takes Protocol from http.Protocol and BouncyCastlePlatform and Platform from the platform package. Its hook is called configureSocket, and inside it the socket is cast to BCSSLSocket only when matchesSocket accepts it; other sockets are left unchanged. To have okhttp3 drive this adapter, it has to implement okhttp3.internal.platform.android.SocketAdapter. That means overriding configureTlsExtensions with the same parameters and using okhttp3.Protocol, okhttp3's BouncyCastlePlatform and Platform. I keep the body as it is and only change types and the method name. I also import DeferredSocketAdapter, which the companion factory code probably needs.

The same move touches PlatformLogHandler, which now uses okhttp3's AndroidLog and calls androidLog instead of platformLog. The old local copies probably need a check for remaining callers before they are deleted. A test should confirm that isSupported follows BouncyCastlePlatform.isSupported(). It should also check that configureTlsExtensions changes only sockets that match, and leaves a plain SSLSocket untouched.